Playback that streams from the cache sends a "resume" notification on every progress update once enough data is buffered, not only when playback actually comes back from a buffering pause. An error state also carries over when the object is reused for a new playback. The listener should hear about a resume once per real recovery, and each new playback should start clean.

In the run loop, once buffering is no longer needed, the else branch clears the `buffering` flag and sets `bufferPercent` to 100 if we had been buffering. It then logs "send resume message" and calls `postMessage(2, ...)` unconditionally. So every pass through that branch sends message 2, even when playback never paused. Whatever handles message 2 probably reacts each time, for example by calling start or changing UI state. I'll move the log and the post inside the `if (buffering)` block. The flag then acts as an edge trigger: one resume per transition from buffering to ready. The `playPercent >= 100` check stays outside so the loop still exits as before.

Because the object is reused, the initialisation that resets `prepared`, `cancelled`, `buffering` and the percents also needs to set `errorCode` to 0. Otherwise a failure from an earlier session leaks into the next one. A test should show that one buffering episode posts message 2 exactly once, that a run with no pause after the first resume sends no further resumes, and that `errorCode` starts at 0 after re-initialisation.